The generated schema2beans deployment-descriptor beans in the WebLogic integration resolve the classes for their properties by passing name strings to a reflective lookup helper. They keep the results in lazily filled static fields. That lookup is needlessly indirect. It hides type references from the compiler, refactoring tools and dependency analysis, and it adds a helper and mutable static state to every bean. The beans should refer to their property types directly, with no string-based class loading and no per-class caches, and their behaviour should stay as it is.

Right now the WeblogicQuery constructor registers seven properties through createProperty. Each call computes its Class argument with an expression like `stringClass == null ? (stringClass = classForName("java.lang.String")) : stringClass`. The bean-valued "query-method" property does the same through queryMethodClass. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Nothing about this is required: String and QueryMethod are known at compile time, and QueryMethod is named by its fully qualified name in the same package. The lazy caching is also an unsynchronized write to a static field, though it is harmless because Class objects are canonical.

I'll switch every argument to a class literal, String.class or QueryMethod.class, and delete classForName, stringClass and queryMethodClass. Class literals can't fail at runtime with ClassNotFoundException, so the Error conversion has no purpose anymore. The flags (65808, 66080), property names and the initialize(options) call stay exactly as they are. I'm not keeping a shared helper somewhere for other beans, because each generated class carries its own copy and the same cleanup applies to all of them. WeblogicEnterpriseBean, EjbRef, EnvEntry, WeblogicRdbmsRelation and probably other generated beans get the identical treatment. Where a cast like `(Class)` is present I'll keep it as-is rather than restyle generated code.

I still need to check that nothing outside these classes calls the package-visible classForName or reads the static fields before I remove them. A test should construct a WeblogicQuery and confirm that each property is registered with the same Class as before: String for the six text properties and QueryMethod for query-method. That way a wrong literal shows up.